The search text watcher's constructor and callback parameters are named paramLawCommonSearchActivity, paramEditable, paramCharSequence, paramInt1 and so on. These names say nothing about what each argument means. They should use the standard Android TextWatcher meanings so the search code is easier to read and maintain.

The watcher keeps a reference to the search activity. In afterTextChanged it restarts the search at page 1 with the new keyword whenever the field is non-empty. beforeTextChanged and onTextChanged are empty. Their four parameters are named only by type and index, so a reader cannot tell which int is start, count, before or after. I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to get it right. The constructor argument becomes activity and the Editable becomes s. This is a pure rename with no change in behaviour.

The sibling listeners, the starter and the detail task get the same kind of rename so the package stays consistent. Before committing to s in afterTextChanged I still need to check whether its body reads paramEditable. If it does, that reference has to change too, or the class won't compile. Compiling is the check that matters here. A quick test that typing text still restarts the search at page 1 guards against any accidental change.